Several click listeners and runnables in the search suggestion screen and nearby browser screens have generic or misleading class names. The close button's listener is named as if it clears text, the listener on the voice dialog's text is named as a generic voice click, and the runnable posted after layout changes is named as a scroll fade, though it is handed the keyboard-covered height. These names make the wiring hard to follow. Each class should be named for what it actually does, with behaviour left exactly as it is.

In SearchSuggestionFragment, setup wires ivClose to ClearClickListener, ivSearch to SearchSubmitClickListener, and the editor action to SearchEditorActionListener. When the voice dialog opens, a VoiceSearchClickListener goes on its MaterialTextView. The global layout callback measures the visible display frame and posts a ScrollFadeRunnable, passing the root view's height minus the visible frame's height, which a comment here describes as the part covered by something like the soft keyboard. So "scroll fade" misdescribes the runnable's input. "Clear" suggests wiping the query when the button is ivClose. The voice listener is set on the dialog's text right after the dialog is created, and it probably ends the recognition, though I still need to check its body.

I am only renaming. ClearClickListener becomes CloseSuggestionsClickListener, VoiceSearchClickListener becomes VoiceSearchCancelListener, and ScrollFadeRunnable becomes KeyboardVisibilityRunnable. Constructors, fields and arguments stay the same. The runnable's field is still called scrollY, and I leave it alone this time, since it feeds the class body. The same cleanup covers sibling classes in the home and dialog screens, such as StarClickListener, CancelClickListener, SearchClickListener, TabViewBinder and SearchResultBinder, so the package gets consistent names in one pass.

Each renamed class needs its file moved, and every reference across the project needs updating. That includes imports like the one in IndexedCallback and any use I have not yet looked at, so I will search for each old name before I finish. Nothing changes at runtime, so a build that compiles plus a quick manual check are enough. The close, voice-cancel and keyboard paths should behave as they do today.